Opening an expense from one of the lists in the expense screen does not record that expense's amount first. The later amount-change check then compares against a stale or unset value. Output can be skipped or produced when it shouldn't be. Every list should behave the same way.

The doc comment on onExpenseAmountChanged says nothing prints when the amount equals lastAmount, and that lastAmount is set only in onItemClick before the dialog opens. But this onItemClick listener reads expenses.get(position) at click time and goes straight to showExpenseDialog without touching lastAmount. When the dialog is opened from here, the comparison uses whatever amount was left from an earlier click, or the default. An unchanged expense can then print, or a changed one can stay silent. I will set lastAmount from expenses.get(position).getAmount() just before calling showExpenseDialog, matching the handler that already does this.

I could move the assignment into showExpenseDialog, but it may have other callers whose behaviour I would change, and that still needs a look. Keeping the assignment at the click site is the narrower fix. It reads the same list field as the dialog call, so the recorded amount and the shown expense always match, even if the list was reloaded. The comment also needs rewording, since lastAmount is now set in more than one click handler. A test should open an expense from this list and confirm two things: leaving the amount unchanged prints nothing, and changing it prints.